Mic gifts in the voice room do not show where they come from or where they land. When one arrives, the only effect is recording its counter in a slot chosen from the counter itself, not from the receiver's seat, so the seat effect can play on the wrong mic. The gift icon should visibly fly from the sender's seat to the receiver's seat. If the sender is not on a mic, it should start from the send-gift entrance. The seat effect should then play unless a newer gift reached that seat first. Separately, requests to take a locked mic position should show their dialog in this room.

Today `showGift` handles a `MIC_GIFT` by taking `gift.micGiftCounter % mMicGiftIds.size` and writing the counter into that slot of `mMicGiftIds`. The slot has nothing to do with who received the gift. Two gifts to the same person can land in different slots, and a gift to one seat can overwrite the record for another. Nothing moves on screen between the sender and the receiver either. The full-screen path afterwards (skip when `newUrl` is empty, otherwise queue and call `nextAnim` if no gift is playing) is fine and I keep it.

The fix is to key the slot by the receiver's seat index. The `RmGiftMessage` carries `fromUser` and `toUser`, and `micAdapter?.positions` gives the seats. A small local lookup can find the first seat whose `broadcaster.user.uid` matches. The element type of `positions` is unclear, so I cast each element to `NtVoiceRoomPosition?` before reading it. With the seat index I can get the seat views from the mic RecyclerView, which `LiveRoomUiHelper.getMicRecyclerView` returns. I take their global visible rects and hand the start and end left/top coordinates to an animation that loads `gift.icon` through Glide into a fresh ImageView.

I plan to reuse `GiftImageAnimation` as the Glide target. It probably already checks on arrival whether `mMicGiftIds[to]` still holds this gift's counter. That is why I write the counter into the receiver's slot before the flight starts: a later gift to the same seat overwrites it and the earlier one yields. Its constructor and that check still need a look. The alternative of keeping the modulo slot and only adding the flight would still play effects on the wrong seat, so it is not worth considering.

Several edge cases bail out. With no adapter there is nothing to do. If the receiver is not on a mic, or their index is outside `mMicGiftIds`, I return without recording anything. I also return if the receiver's view holder is null, which happens when the seat is not laid out. A sender who is not seated gives index -1, and `findViewHolderForAdapterPosition` then gives no view. In that case I fall back to `binding.profileBinding.sendGiftEntrance`. If `msg` is null I skip the flight entirely, but the full-screen part still runs as before. One behaviour change to note: a mic gift that cannot fly no longer touches `mMicGiftIds` at all. I believe that is correct, because no seat effect would follow anyway.

The lock-mic request is unrelated but small. The activity already handles `receiveTakingLockMicRequest`. I also override `receiveLockMicRequest` so it calls `Analytics.showTakeLockPositionDialog(request, this)` and the user actually sees the prompt. I still need to check that the base class calls this hook.

Tests should cover a few things. The seat lookup should return the receiver's index and record the counter in exactly that slot. An unseated sender should start from the send-gift entrance. An unseated or out-of-range receiver should leave `mMicGiftIds` unchanged. When two gifts are sent quickly to the same seat, only the later one should play its effect. A null message should still queue the full-screen animation when `newUrl` is present. A lock-position request should open the dialog.